When the theme download in the notification detail screen fails (for example, the content server can't be reached), the loading overlay stays on screen forever and the user gets no feedback. The loader should go away and an error message should appear.

In NotificationDetailActivity, the AsyncTask's onPostExecute only does work when the result is non-null. A null result means the request hit an IOException. In that case nothing calls AndroidPlugin.hideloader(), so the loader started in onPreExecute stays up, and no toast is shown. The comment above the check even says the loader is never hidden. The fix is an else branch that hides the loader and shows a TastyToast reading "Error: Fetching Data". That is the same text ParticleActivity's test already expects, so the wording stays consistent. I'll also update the comment.

For the test, I stop the test server, set AndroidPlugin.theme_id, and build the activity. Then I wait until no shown dialog is still showing, which is probably how the loader appears under Robolectric. Finally I check that the latest toast text is the error message. This needs a ShadowToast import.